On the car arming settings screen, tapping a switch before the car has loaded (for example, nobody is signed in) should do nothing instead of failing. When a switch update fails, the switch currently ends up showing a state the server never accepted. It should stay as it was.

Today `sendSwitchUpdate` in `EditFortificationActivity` goes straight to `carInfo.isNormal()`. When the car's load was refused, `carInfo` is null, so a tap on a switch such as `shefang` has nothing to work on. I am adding an early return for a null `carInfo`. I am also guarding `onDismiss` before `saveAutoAlertTime()` and `onActivityResult` before it reads `carInfo.getAlertphone()`, since both have the same exposure. On failure, whether from a non-200 status, a `JSONException` or the error callback, the code calls `setOpened(!switchView.isOpened())`. That flips the switch. Probably the widget has not yet committed the new position when the request fails, so flipping it shows the refused change. Re-applying the current `isOpened()` matches what the not-normal branch already does.

The test needs to pin down three things. First, tapping `shefang` on an unloaded screen asks nothing of the service. Second, counting `POST /api/setCarInfo` at 4 after the existing flow shows that the early tap sent no request. Third, with the service stopped, clicking `zhendong` should show the "设置失败" toast and leave `isOpened()` true.